The book shelf view holders, including the section book row, no longer build against the updated analytics engine and base view holder. The engine's trace, parameter and event-reporting calls have new names and signatures, and the base class no longer expects subclasses to call into its instantiateUI. Bring the section book row in line with both so it compiles again. Analytics must stay exactly as it is: the same event ids, the same show and click reports, click traces that extend the show trace, and the same navigation on tap.

Today the row builds a root trace from "20", "20-18-1" and the rankId using BiStoreEngine.buildTrace. It builds a Map<String, String> of params from the book id, that trace and jsonObjectBi. On every bind it reports "show" under "20-18-2" through reportEvent. The click listener goes on rootView. It reports "click" with the same params, then extends the trace with appendTrace using the book's traceId before it picks the reader or the detail page from readMode == 1. instantiateUI also starts with a call to super.instantiateUI.

The engine now calls the root-trace builder buildTraceKey. It uses the name buildTrace for the operation that extends a trace, reportEvent becomes logEvent, and buildParams returns Map<String, Object>. Because the name buildTrace moves from the first operation to the second, I have to rename each call by what it does, not search and replace. If the two steps get swapped, the click trace stops extending the show trace, and maybe only an overload mismatch would flag it. biParams is captured by the click lambda, so its declared type has to become Map<String, Object>, and it still has to be effectively final.

On the base class side, the super call goes, and the click listener moves from rootView to the holder's itemView. I infer that the base class no longer provides rootView the way it did, so rootView in renderView may not be the row any more. This still needs a check against the new BaseViewHolder. The same migration applies to the header, jump and banner holders. A test should pin down the event ids, show on bind and click on tap, that the click trace is built from the show trace plus "20-18-2" and the traceId, that the listener is attached to the row view, and both readMode branches.